The photo settings screen crashes in two cases. One is a photo-quality notification whose "qua" value is missing or empty. The other is a failed send-command response that arrives after the user has left the screen. Both should be ignored quietly so the app stays up.

In the PHOTO_QUALITY handler I read params.get("qua") as a String and only check it with TextUtils.isDigitsOnly before calling Integer.valueOf. isDigitsOnly does not accept null; it reads the string's length, so a missing key probably throws a NullPointerException. An empty string passes the check because it has no non-digit characters, and then Integer.valueOf("") throws NumberFormatException. Adding a TextUtils.isEmpty check first covers both cases. It also keeps the existing digits-only rule, and that reads more clearly than a try/catch around the parse.

The second crash is in the send callback. When integer is not 1 it calls getString, which needs the fragment to be attached to its activity. A late response after detach would throw. I wrap only that failure branch in isAdded(). The success branch, which records the pending index, still needs a look for the same issue. Tests should feed a null and an empty "qua" and check that changePhotoQualityIndex is left alone, and should deliver a failed response to a detached fragment without a crash.